In the coupon input binding, toggling only the loading state makes the binding recompute whether the hint is null. It also marks extra hint-related dirty bits and derives a "not loading and has a hint" value for the action icon that the action icon no longer needs. A loading change should update only what depends on loading. The hint-dependent work should run only when the hint itself changes. This keeps the binding lean and easier to follow.

Right now `executeBindings` declares `notLoadingWithHint` and sets it to `hintNotNull` when `actionIconFlags` is non-zero and `notLoading` holds. Inside the `0x42000` branch, when the loading bit `0x40000` is set, it re-reads `hintNotNull = hint != null`. If `0x408` is also dirty, it ORs in `0x1000` or `0x800`. The comment says that re-read exists "for actionIcon". The action icon's binding expression probably no longer combines loading with the hint, so nothing consumes `notLoadingWithHint`. The only purpose of the extra read and flag setting was to feed that value. I'm dropping the local, its assignment, and the whole loading-only re-read block, instead of keeping the block and merely not using its result. `hintNullOrEmpty` stays as is, still guarded by `0x2000` and a null check.

I still need to confirm two things. First, the `0x1000` and `0x800` bits are already set by the normal hint path, which is driven by `0x408`, whenever they matter. Second, no later branch relied on them being set when only loading changed. The layout expression and the flag mapping that go with this likely change elsewhere and need a look. Tests should cover three things: toggling loading alone with a null hint and with a non-null hint leaves the error label text and the action icon correct; changing the hint alone still updates both; and the apply-button disabled state still follows loading and `couponEnabled`.